The login screens' dependency provider still hands out the main-flow auth navigator, which ties the login UI to the main app flow. The login and register screens should get the auth-level launcher instead, so the login module depends only on auth and still opens sign-in correctly.

Today `DependencyProvider.invoke` switches on `index`. Index 0 resolves `MessagePresenter` from the fragment's Koin scope. Index 1 resolves `AuthNavigator` from `app.main.flow`. Any other value returns the fragment itself. That second slot is the only reason this login UI class imports from the main flow package. The subscription navigation files are also dropping their `AuthNavigator as ScreenNavigator` alias. So I want index 1 to resolve `AuthLauncher` from `app.auth`, and the KDoc has to name it too.

I could keep `AuthNavigator` behind an import alias, as the subscription files used to, but that only hides the dependency. The callers that read index 1 probably cast the result, so each one has to expect `AuthLauncher` now; I still need to check them. The fragment's Koin scope must bind `AuthLauncher`, or `get` fails at runtime rather than at compile time. A test should check that index 0 returns the presenter, index 1 returns an `AuthLauncher` from the scope, and any other index returns the fragment.